The layout types behind our navigation items are still referenced through opaque short names such as u.m0_2, which makes the item code hard to read and keep consistent. MenuItemLambda should take and cast its row scope as the real Compose foundation layout type, matching the callers that already pass the actual row scope instance.

Right now MenuItemLambda keeps its first constructor argument, named theme, in an untyped field. The kind 0 branch of invoke casts that field back to u.m0_2 before calling NavigationItems.AdaptiveNavItem. The surrounding code is being moved onto the named foundation layout classes. SlotContentLambda now passes RowScopeInstance.INSTANCE where it used to pass u.m0_2.a, so u.m0_2 is probably the row scope. If I left this class alone, the constructor parameter and the cast would still name the old type while callers use RowScopeInstance, and that mismatch would break the build or fail the cast.

I'm changing only three things: the constructor parameter type and the matching cast in case 0, plus the import. The kind 1 path and the other fields stay as they are. The field name theme is misleading for a row scope, but renaming it is a separate job. Whether AdaptiveNavItem's own signature now takes RowScopeInstance still needs a look. A test should build a kind 0 lambda with RowScopeInstance.INSTANCE and invoke it without a cast failure.